TabWidget's abstract layout hook is named buildTouchActionMap, yet subclasses use it to place tab buttons and content nodes on every layout. The name misleads anyone writing or reading a subclass. Rename the hook so it says it lays out the tabs, and keep the behaviour unchanged.

Today onLayout simply calls the abstract buildTouchActionMap, and the class Javadoc tells subclasses to place their buttons and contents there. Nothing in the method's contract involves touch actions. It is the per-layout placement step. ListWidget, for example, overrides it to lay items out in one row. The name is probably left over from an earlier purpose, and it sends readers looking for touch handling that isn't there. I'll rename it to layoutTabs in the abstract declaration, in the onLayout call, and in the Javadoc sentence. I'll leave onLayout as the only caller so the behaviour stays exactly the same.

Because the method is abstract, every subclass override has to change with it. ListWidget's final override is one, and I still need to search for others, including any @Override annotations, which will fail to compile if I miss one. Nothing observable changes, so the existing layout tests, like the item-position check in ListWidget, should pass unchanged. A compile of all subclasses is the real check.